The adapter that reads and writes GiftCardCountryConfig still uses the project's own JSON adapter interface, reader, writer, scalar helpers and missing-field helper. The other generated adapters around it are moving to Apollo's standard adapter API, and this one needs to follow so the whole set works with Apollo's readers, writers and custom scalar adapters. Behaviour must not change. A payload with "isEnabled" yields a config with that boolean, and a repeated key keeps the last value. A payload without the key still fails as a missing field and never defaults to false.

Today EnabledStateAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It loops while selectName on fieldNames returns 0, decoding each value with ScalarAdapters.BOOLEAN_ADAPTER, so a repeated "isEnabled" overwrites the earlier one. When the loop ends it builds GiftCardCountryConfig from the boxed Boolean, or calls ImageUtils.throwMissingField if the value is still null. Its write method emits the "isEnabled" name, then the boolean through booleanValue. Along the way it assigns ScalarAdapters.STRING_ADAPTER to a local that nothing uses. None of this ties into Apollo's Adapter contract, and the sibling adapters such as TimeframeConsequenceAdapter and TextWithActionAdapter are switching to it, so this class has to switch too.

I'll keep the logic as it is and change only the API surface. The class will implement Apollo's Adapter. read becomes fromJson with Apollo's JsonReader and CustomScalarAdapters, and write becomes toJson with JsonWriter. Both declare java.io.IOException, because Apollo's reader and writer can throw it. The boolean decode moves to Adapters.BooleanAdapter, and the missing-field path calls Assertions.missingField, followed by the same unreachable throw null. I'll keep the string adapter local, typed as Adapter and taken from Adapters.StringAdapter, so this step swaps types and adds no cleanup. Rewriting the loop or changing how absence is detected would mix behaviour changes into a type migration.

Tests should cover four cases: a single "isEnabled" true or false, a repeated key where the last value wins, a missing key that raises Apollo's missing-field error instead of returning false, and a round trip through toJson that writes "isEnabled" as a boolean. Callers that still reach this adapter through the old read/write names or types probably need updating as well, and I still need to check where it is referenced.